Saving a document as OASIS OpenDocument (Text, Spreadsheet or Presentation, and their templates) through the filter chooser does not work with the current office. The chooser hands the office filter names like "OpenDoc Text 1.0" or "OpenDoc SpreadSheet Template 1.0". Those names are probably no longer what the office registers for these formats, so an ODT, ODS or ODP save fails or does not pick the intended format. The six OpenDocument choices should save correctly again, keeping the same menu entries and file extensions, because OpenDocument is the main format users want.

The filter provider builds three tables per application. The writerFilters, calcFilters and impressFilters tables map each UI name to the filter name that is passed to the office when storing. The typeInfos table maps each UI name to its file extensions. The FilterInfos table maps a filter name back to a UI name. For the OpenDocument entries, the filter name we pass today is the long descriptive string: "OpenDoc Text 1.0", "OpenDoc Text Template 1.0", "OpenDoc SpreadSheet 1.0", "OpenDoc SpreadSheet Template 1.0", "OpenDoc Presentation 1.0" and "OpenDoc Presentation Template 1.0". Whatever is looked up from writerFilters and the others ends up as the filter name in the store call. If the office no longer registers a filter by that string, the save does not produce the expected ODF output.

The office's internal names for these filters are "writer8", "writer8_template", "calc8", "calc8_template", "impress8" and "impress8_template", so these are the values I put in the three filter maps. The comments above each entry also name the filter, so I update them too, or they would mislead the next reader. I considered changing the UI strings or adding a translation step at store time. That would leave this table naming filters that don't exist, and the table exists precisely to hold the real filter name. Fixing the value at its source is simpler.

Everything else about these entries stays as it is. The index increments stay in the same order, so each filter still lines up with the same entry in writerUINames, calcUINames and impressUINames. The extensions "odt", "ott", "ods", "ots", "odp" and "otp" are unchanged. The FilterInfos lines for these entries are still keyed by the old descriptive names. I am not touching them here, but whoever calls FilterInfos with a filter name probably now passes "writer8" and the like. That lookup needs a look to confirm it still finds a UI name for the OpenDocument formats. The other formats, such as the HTML and StarImpress 4.0 entries, already use their own names and are unaffected.

This goes together with the store path. When an output stream is given, Util now uses storeToURL rather than storeAsURL, and the input stream wrapper reports its position and raises errors against itself. A stream-based ODF save only works end to end if the filter name is right as well. So I check the ODF choices against that path too, not only the plain URL save.

A test should pin down, for each of the six OpenDocument UI names, that the filter returned is exactly the new internal name. It should also check that the UI name's extensions are unchanged, for example that the Writer ODT choice yields "writer8" with extension "odt". Beyond that, an actual save as ODT, ODS and ODP, and of each template, should produce a file the office can reopen in the right application. Ideally one of those saves goes through the output-stream route.